This window class in the `com.evnenor.bmskibaru.wdgen` package does not compile. It imports `ApplicationContextHolder` from seven different packages and `ViewUtils` from three, and Java rejects single-type imports that clash on the same simple name. Its `AppContext` import also points at a location that the rest of the package no longer uses. The wanted result is that each helper resolves to exactly one location, the same one the sibling generated windows now share. The window should then build and bind to the same context, locale and view helpers as the rest of the app.

Right now the import block of `GWDFFEN_DEMANDE_CARTE` is a pile-up. `ApplicationContextHolder` is imported from `app.support.common.core.util.res`, `platform.core.app.common.context.resources`, `app.core.resources.strings.locale.context`, `lib.support.app.common.core.context`, `app.common.util`, `support.library.common.shared.internal.resources` and `runtime.context`. `ViewUtils` comes from `app.ui.widget.view.layout`, `app.bridge.ui.view` and `runtime.core.base.ui.view`. Two single-type imports with the same simple name are a compile error, so the class cannot build. Even if one import were picked at random, the class would probably bind to a different helper than the rest of the package.

The fix is to settle on the locations the other generated windows are moving to. Those are `app.context.ApplicationContextHolder`, `app.locale.runtime.AppContext` and `app.res.ui.view.util.ViewUtils`. `AppContext` here currently comes from `app.context`, and sibling files are replacing that same `app.context.AppContext` import with the `app.locale.runtime` one. Keeping the old package would leave this file out of step with the others. I could instead fully qualify each use at the call sites and keep one of the existing imports. But that only hides the inconsistency, and it would make this file differ from every sibling. A single canonical import per name is cleaner, and it keeps the generated files uniform.

I leave the body of the class alone. The other imports, such as the `app.bridge` helpers, `e.a.b.o0.o0.f_2` and the `fr.pcsoft` classes, stay as they are. One thing still needs a look. Some of the dropped `ApplicationContextHolder` or `ViewUtils` variants may have exposed members the body relies on. If so, the canonical classes must offer the same ones, or those calls will fail once the imports collapse. Several sibling files get the same treatment. A project-wide search should confirm that nothing in the package still imports an old `ApplicationContextHolder`, `ViewUtils` or `AppContext` location.

The main check is that the whole package compiles with no duplicate-import errors. That should be pinned down by a build of the module rather than a unit test. A smoke test that opens this window would also show that context lookups and view helpers resolve at runtime through the canonical classes.